The UserApiModule factory classes, including the one for HomeInfoUseCase, refer to Factory, Preconditions and Provider under package and method names that do not match what the project's dependency-injection runtime actually provides, so these classes don't fit the rest of the build. They should resolve against the runtime the project really uses, with unchanged behaviour.

Right now UserApiModule_ProvideHomeInfoUseCaseFactory imports Factory and Preconditions from dagger.internal and Provider from javax.inject, and both get() and proxyProvideHomeInfoUseCase route the module's result through Preconditions.checkNotNull. The runtime the project is built against exposes these as a.b.Factory, a.b.Preconditions and javax.a.Provider, with the null check as Preconditions.a. The single-letter names are unclear, but they are what the code must link against. I considered a small adapter package under the old names that forwards to the real classes, but that would add a layer used only by these factories. Pointing the imports and the call directly at the real names is simpler. The sibling factories for Campaign, Subscription, Topup, BookableTariff, TariffDetails and Auth need the same edit, and other factories probably do too.

Behaviour must stay the same. The message "Cannot return null from a non-@Nullable @Provides method" is kept. Every get() still asks the provider and calls the module again, with no caching. For AuthUseCase, the providers are still asked left to right. A test should check that get() and the static proxy both return the module's value unchanged. It should also check that a null from the module fails with that exact message, which I expect Preconditions.a to do, though that is worth confirming.